When sorting records from the sort dialog fails during the repository tree refresh, the dialog just vanishes and stays undisposed. The error only goes to the log, so the user sees nothing. The dialog should be cleaned up and the failure reported visibly.

Right now the action handler sets the comparator with controller.setComparator, hides the dialog, calls controller.refreshRepositoryTree, and disposes the dialog only on success. If the refresh throws AppException, the catch block only logs "Error Sorting records." The dialog is already hidden by then and is never disposed, which leaks the window. The user gets no feedback that the sort failed. The comment above the call even spells out that hidden-but-undisposed state, so I will rewrite it to match the new behaviour.

In the catch, I dispose the dialog and then show a JOptionPane error message. It needs the javax.swing.JOptionPane import. I parent the message to SortDialog.this.getOwner(), not to the dialog, because the dialog has just been disposed. I use the exception message as the text and the dialog's title as the caption. If setComparator itself throws, the same catch runs while the dialog is still visible. Disposing it there is still reasonable. A test should check that a failing refresh leaves the dialog disposed and that an error message is raised.